When a list screen's data load fails and the result comes back null, the app shows the "数据连接异常！" toast but leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away. The dialog should close on this failure path, as it already does on success, across all list screens.

In ComplainActivity's handler, a status of "1" with a null list shows the "数据连接异常！" toast and returns at once. It never calls alertMessage(context, 1), and the comment above says so outright. An empty list is handled differently: it still gets a new adapter, so rows from an earlier load are cleared. Judging by the other screens, alertMessage(context, 1) is what closes the loading box opened when the fetch starts. On a null list nothing closes it. I will call it just before the return and keep the early exit, so no code runs against a null list. I will also reword the comment to match.

The same gap exists in many sibling activities, so each null branch gets the same call, except SpecialtyDetilActivity's, which gets alertMessage(context, 12). In handlers that call alertMessage(context, 1) once at the end, that trailing comment needs the same update. A test should send status "1" with a null list and check that the toast appears and the dialog is dismissed.